Clean up the local variable names in the CCNative SendEvent handler. The parsed JSON object is called `m_obj`, and the parameter map is called `eventValue2`, as if an `eventValue` existed, but none does. These names make the handler harder to read and maintain. Tracking behaviour must stay exactly as it is.

The handler parses `m_nm` into a JSONObject and reads the string "evtName" and the object "evtParam". It copies every evtParam key into a HashMap via getString, which coerces numbers and booleans to text, and passes the result to NJavaBase.trackEvent. A JSONException is only logged under TAG. The names don't fit. `m_obj` carries a member-style prefix, though it is a local. `eventValue2` suggests a sibling `eventValue` that doesn't exist in this block.

I'm renaming them to `obj` and `eventValue` and updating the put and the trackEvent call to match. Nothing else in the block changes. Because both names are locals inside the try, the rename can't reach past this scope, so no other code needs changing. I still need to check that nothing else in the enclosing scope is already called `obj` or `eventValue`. There's no behaviour to test beyond the existing one: a valid payload tracks with string values, and a malformed one logs only.